The home screen contract declares its model requests (getPop, getUpdate, loginActive, getAdConfig) as returning an RxJava type under the unclear name `n`. Callers and implementers cannot tell what stream type they get. The contract should name the real RxJava 3 stream type so it reads and builds against the library's documented API.

Right now HomeContract.IModel imports `io.reactivex.rxjava3.core.n` and types all four methods with it. `n` is not a name the library documents. How these requests get subscribed to, or how HomeModel implements them, is unclear from the signatures. HomeModel implements IModel by returning ServiceApiServer calls directly. ServiceApiServer builds its chains with similarly unclear calls (w3, M3, n2, n0), and those chains rest on ServiceApi's Retrofit declarations, which use odd annotation names. So renaming only the contract would break the override signatures and the return types. I have to move the contract, HomeModel, ServiceApiServer and ServiceApi together to Observable. That includes Observable's just/map/flatMap/compose in place of those calls and Retrofit's GET, POST, QueryMap and Body annotations.

I am keeping the contract as an interface with the same four methods and the same generic payload types. The change is about naming, not behaviour. HomeModel still builds the pop request with the fixed value 2. Other presenters or views that subscribe to these methods probably use the same short method names and still need a look. A check should confirm that the project compiles. It should also confirm that each IModel method still returns the same server result for its endpoint.